Entry-point lookups for the signed-in user's component go through a project-local `EntryPointLookup` helper rather than Hilt's standard `dagger.hilt.EntryPoints`. We want every caller, including `Analytics`, to use the standard Hilt API so the codebase stops depending on a private wrapper.

Today the `Analytics` constructor fetches the `RepositoryProvider` entry point with `EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance())` and keeps its `getDeviceStore()` as `repository`. The same pattern recurs in `DelegateProvider`, `RequestExecutor`, `ConfigStore`, `CodeFunction`, `BaseHolder`, `ServiceHolder`, the Kotlin `LoginAndSetTimezoneUseCase` (which aliases the import) and others. Hilt already provides `EntryPoints.get`, so keeping a private wrapper adds nothing and hides the standard API.

I'm switching to `dagger.hilt.EntryPoints.get(component, Class)`, which takes its arguments in the reverse order. A plain rename is therefore not enough, and every call site has to have its arguments swapped, including fully-qualified uses and the Kotlin cast form. The component object passed in and the accessor chained onto the result stay the same, so behavior should not change. Afterward I'll search for leftover `EntryPointLookup` references and check whether the wrapper itself can be removed. A test should build `Analytics` with a `LazyHolder` and confirm that `repository` is the component's device store.